The scene-creation API has misspelled names: creatMixingScene, creatFreezerScene and creatBakingMeat sit beside correctly spelled createCuttingMeat and createBakingMeatInPan. Scene classes also expose their latest instance through a static named activity. This is confusing and easy to mistype. All callers should use consistent "create…" names and a clearly named instance reference, with no change in behaviour.

FreezerScene keeps a public static field called activity. It overwrites it on every createFreezerScene so outside code can reach the newest instance. The name suggests an Android activity, but the field holds a scene, and MixingScene has the same pattern behind its getInstance. The next-arrow handler in FreezerScene calls SceneManager's creatBakingMeat, one of three methods missing the "e" while their siblings are spelled properly. SceneManager's fields are also inconsistent: BakingMeat shares its name with its type, and decorat is truncated. I'm renaming for consistency and not adding aliases. Old and new names side by side would keep the confusion going, and the call sites can all be updated.

This is a pure rename, so every reference has to move together. That means MenuScene, MixingScene, the tests that call the creat* methods or pass them as Supplier references, and any remaining readers of FreezerScene.activity, which I still need to search for. The existing PlayTest and MenuAndExitTest flows cover the behaviour. If they compile and pass against the new names, that confirms scene switching and the single-tap guard on next_arrow are unchanged.